The chart titles adapter no longer builds because the row view type it casts inflated category rows to is no longer nested inside ChartTitlesControl. It should reference that row type where it now lives, so the chart category list keeps compiling and rendering rows.

Right now getView looks up the ChartCategory for the position and inflates charts_category_row on every call without reusing convertView. It then casts the result to ChartTitlesControl.LinearLayoutEx so it can attach the index that lets the titles control map a row back to its category. That row view is now its own top-level class in the same dialog package, under the unusual name ChartTitlesControl$LinearLayoutEx. The nested reference and the plain ChartTitlesControl import stop resolving. I could try to keep a nested alias inside ChartTitlesControl. But the cast has to match whatever class the row layout actually instantiates, so I import the standalone type directly and use it for both the variable and the cast.

The inflation itself stays as it is, and so does the row's index handling. I still need to check the charts_category_row layout and any other callers that name the nested form, because they probably need the same switch. If the layout and the cast disagree, the mismatch shows up only at runtime as a ClassCastException. A test should inflate a row through the adapter, confirm the cast succeeds, and check that the row carries the expected position.